The log tag constant in the web activity is named TAG66. Similar activities have the same problem with TAG62, TAG63, TAG71, TAG72 and so on. Each class declares its own private or public tag, so the numeric suffix tells a reader nothing. It looks like a collision workaround that doesn't apply, and it makes searching for and copying the usual Android logging pattern awkward. I want these activities to use the conventional tag name, so the logging code reads consistently across the project. Log output must not change: the tag value stays the class's simple name.

Right now MoNiWebActivity declares a public static final String TAG66 set to its simple class name. Its two inner classes use it in every DebugLog.logInfo call: the WebViewClient subclass MoNiWebViewClient, and the chrome client whose onProgressChanged, onReceivedTitle and onReceivedTouchIconUrl overrides log. It's unclear why the number is there. Each activity owns its constant, so no name clash needs avoiding. I'm renaming it to the standard TAG, and I'm doing the same across the sibling activities, including GroupDepositActivity, QLLoginActivity, LockUnlockActivity and QLMainActivity, so the whole set follows one convention.

The value stays MoNiWebActivity.class.getSimpleName(), so the strings in the log are identical and nothing that filters logs by tag is affected. Only the identifier changes. One thing to check is shadowing. If BaseActivity, or some interface these activities implement, already declares a field named TAG, the subclass field will hide it. That still compiles and resolves to the class's own constant, but it's worth knowing. Inside the inner classes, an unqualified TAG resolves to the nearest enclosing declaration, which is still the outer activity's field. The other check matters more because this field is public. Any other class that refers to MoNiWebActivity.TAG66 will stop compiling, so I need to search the project for every use of the old name, and likewise for the other activities' numbered tags, even though most of those are private.

I'm keeping this a plain rename and not moving to a shared tag helper in the base class. A per-class constant is the idiom already in use here, and a rename leaves behaviour untouched. No unit test is really needed. A clean build shows every reference was updated, and a quick logcat look showing the same tag strings as before confirms the output hasn't changed.